The asset-association test for changes does not exercise what a user actually does. It launches the asset picker directly with a hand-built intent, seeds an existing association beforehand, and checks the outcome through the data layer. So it never proves that the Assets tab on a change opens the picker, that a tag scanned there lists its matches, or that the tab shows the newly associated asset once the picker closes. The test should follow the real path: open a change, go to its Assets tab, scan a tag, pick one match, and see only that asset appear on the tab.

Today the test signs into the app, calls a local `scan` helper that starts `AssociateAssetActivity` for a change with "Dev Laptop 02" already associated, and expects only "Spare Laptop · Laptop" to be listed. After tapping the associate button it checks the activity's result code and the `EXTRA_KEY_IS_ASSOCIATE_A_ASSET_SUCCESS` extra. Then it asks the asset interactor for the change's associated CIs through an unchecked cast, which is why the method carries `@SuppressWarnings("unchecked")`. None of this touches `ChangeDetailActivity`, so a broken tab button, a wrong picker intent, or a tab that never refreshes would all go unnoticed.

I want the test to start from the UI. I'll sign in with `SignInTest.signInAgent()`, open home through `SeededAgent.openHome`, and open the "Upgrade office suite" change and its "Assets" tab using the helpers in `TasksAndTimeTest`. Then I'll tap `tab_action_btn`. The picker comes from whatever intent the page starts for a result, and I build `AssociateAssetActivity` from that intent. That way the module type and id come from the production code and not from the test. This change has no seeded association, so scanning TAG-1002 should list both matches, "Dev Laptop 02 · Laptop" then "Spare Laptop · Laptop". I wait until the list has exactly two rows and then assert the full list.

The scanning steps already exist in `AssetsSectionTest.scan`, but that helper is private and bound to `HomeActivity`. It waits for the scanner's start-for-result intent, skips past the coach-mark activity that starts first, drives the scanner's first button and feeds the result back. I'd rather reuse that logic than copy it, so I'll split it into a package-visible `scanned(Activity host, String code)` that works on any host activity. `scan` keeps tapping `fab_scan_asset` and then delegates. `AssetCreateTest.texts` also needs to become package-visible, because I want to read the tab's text the same way the other tests do.

For the outcome, I'll tap the second row, Spare Laptop, and check that the button reads "ASSOCIATE ASSETS (1)". After tapping associate and waiting for the picker to finish, I hand its result code and result intent back to the page with `receiveResult`, as the real framework would. Then I find the `AssociatedCIsFragment` among the page's fragments, wait until its view's text contains "Spare Laptop", and assert that "Dev Laptop 02" is absent. That absence check matters because it catches associating every match instead of only the picked one. The old interactor query, the result-extra check and the unchecked cast all go away, along with the suppression.

There are edge cases to watch. If the tab fragment isn't attached, the search leaves `tab` null and `requireView` fails loudly, which I'm fine with because it points straight at the problem. The row order assumed by index 1 depends on how the picker sorts matches, which the full-list assertion pins down first. The `finally` block still resets `HelpdeskServer`, so the association doesn't leak into other tests. The scanner helper's loop relies on the coach-mark activity starting before the scanner on this screen too, which probably holds but needs a check on the change page.

Once this is done, the local `scan` helper and the `AssociatedCI` seeding in this class probably have no callers left, and they need a look so they can be removed. The same goes for any imports they alone used.